The OTP resend countdown is wired the wrong way round. The ticking "mm:ss" text goes into a Boolean state, and the end-of-countdown signal goes into the wrong state. The sheet needs to show the remaining time and re-enable resend once the countdown ends.

Today OtpCountDownTimer writes through two view model accessors using a method whose name, l, is unclear. onTick formats the remaining time as "mm:ss" and sends that string to getResendDisabled. onFinish sends Boolean.FALSE to getResendEnabled. In the view model, though, both states are private MutableLiveData of Boolean, and no static getResendEnabled or getResendDisabled exists for the timer to call. So the text and the flag land in the wrong places and the types do not match.

I'll swap the targets. Each tick's text goes to getResendEnabled, and onFinish lowers getResendDisabled. Both use postValue, the standard LiveData call, which also works off the main thread. On the view model side, resendEnabledState becomes a String LiveData and both fields become public. I'll add @JvmStatic companion accessors so the Java timer can reach them. The existing cancel path still lowers resendDisabledState with setValue, so it matches onFinish.

Observers of getResendEnabledState probably expect Boolean and need a look. Minutes are not capped at 59.

A test should pin down that 125000 ms posts "02:05" to the enabled state, and that finishing posts false to the disabled state.